The feed composer does not wait consistently while a live room is being set up. The go-live button can still be tapped, and its sheet reopened, while a room is already being created or scheduled. The live button's busy state only tracks room creation, and the audio and video discussion sheets only track scheduling. The go-live button and both discussion sheets should all wait whenever a room is being started or scheduled, so nobody starts a second room by accident. The composer screen should also stop interpreting network results and running navigation side effects itself, and leave that to the composer's view model.

Today FeedComposerScreen collects a long list of flows from FeedComposerViewModel and interprets some of them itself. It unwraps quotedPost, treating a NetworkSuccess carrying a Feed as the quoted post and an ApiError2 as "quote unavailable". To do that it imports Feed, ApiError2 and NetworkSuccess. It keeps the State objects for postType and selectedMedia so that pasting images can hand them to pasteComposerMedia. The upgrade button in the media-limit notice dismisses the notice and navigates to "verification_status" inline.

The busy signals don't line up. FeedContentCreator gets isLiveStarting from isCreatingRoom only, and its go-live callback always opens the sheet. The audio and video discussion sheets get isScheduling only. So while a room is being created, the discussion sheets don't wait, and while one is being scheduled, the go-live button still opens. I want one combined flag, true when isCreatingRoom or isScheduling is true. It should feed the live button's busy parameter and both sheets, and the go-live click should do nothing while it holds.

The view model should own the derived state. The quoted post and its unavailability become mapped StateFlows built with stateIn, the combined flag comes from combine over the two flows, and the upgrade action becomes one view-model call that dismisses the notice and navigates. Paste handling moves into a suspend function in the view model that calls pasteComposerMedia. The screen then no longer needs the network and Feed imports. It also no longer needs the held State objects, because it can collect with delegates directly. I prefer this to deriving the combined flag with a remember block in the screen. That would leave the screen still reasoning about network results, and the value wouldn't be something the view model could expose.

The view model exposes these under the names the screen reads, such as draftId, editingFeed, isSubmitting, selectedLocation, linkUrl and canGoLive, and the screen's FeedContentCreator call uses positional arguments. Each of those names has to line up with FeedContentCreator's parameter order: post type, quoted post, unavailability, avatar, poll question, and then the callbacks in sequence. removeMedia in the view model is repurposed to select the post type, and updateLocation sets the media list. Any other caller of the old removeMedia(MediaFile) needs a look, as does updateLinkUrl, which should reach the poll question. The slot after the quote navigation goes to clearCommunity. I still need to confirm that this lands on FeedContentCreator's quote-removal callback and does what removing the quote should.

Paste has an edge case. pasteComposerMedia used to receive the live State objects. It now gets fresh mutableStateOf wrappers around the values current when the paste lambda runs. If it reads them after suspending, it probably sees the media and post type as they were at paste time rather than any later change. That seems acceptable for a paste, but it is worth checking. The editingFeed and isSubmitting flows start Eagerly with null and false, so before the first emission the screen shows no quote and no "unavailable" state, as it did before.

A test should pin down the combined flag in four cases: only creating, only scheduling, both, and neither. It should check that tapping go-live while the flag is true leaves the sheet closed. It should check that both discussion sheets receive the flag. It should check that a failed quote load shows the quote as unavailable while a successful one shows the post. Finally, the upgrade button should both dismiss the limit notice and navigate to "verification_status".